The shared helpers in com.util have names that say nothing: the debug-logging switch is read as a_2.g, the package name as a_2.j, and the platform result codes live in c_2, whose integer value comes from a method called a(). Every wrapper (Google+, Facebook, Tapjoy, Flurry, push) and the push tests use these names, so readers have to look up what a_2.g means before they can follow a debug branch or a result callback. The helpers should get descriptive names. Every caller should keep the same behaviour and hand the same values to native code.

In the Google+ wrapper, a_2.g decides whether the helper gets its development-only call, mHelper.d(), which the comment says should only happen during development. Every result going to native code (publish, publish-to, invitation, login, logout, the no-more-friends notice) comes from c_2.ePR_Success.a() or c_2.ePR_Fail.a(). The other wrappers follow the same pattern. Facebook also reads a_2.j as the package name for the key hash, and the push receiver uses it to check whether the foreground process is the game. Nothing is broken. The names just hide meaning. g is clearly a debug-logging switch, because it gates printStackTrace, Log.e, Flurry's setLogEnabled and Tapjoy's enable_logging. j is the application package name. c_2 is the enum of native result codes, and a() returns its integer value.

I'm renaming rather than adding well-named aliases next to the old members. Aliases would leave two names for one value, and the test already assigns a_2.g directly. That field is mutable state, so a second name would have to stay in sync with it, and a pair of names for one mutable field invites drift. So a_2 becomes AppConfig, with g renamed to debugLog and j to packageName. c_2 becomes ResultCode, and a() becomes value(). The enum constants keep their ePR_ names: ePR_Success, ePR_Fail and ePR_UserCancelled already say what they are, and they probably mirror the names on the native side.

Since this is purely a rename, the one thing to protect is the values. value() must return exactly what a() returned for each constant, because the native callbacks (nativeLoginResult, nativePublishStoryResult, nativePictureDownloaded and the rest) read those integers. If the enum's ordinals or stored codes moved, login and publish results would be misread without any error. I'll change only identifiers inside those classes, not the constant order or the stored numbers. Likewise, debugLog keeps its current default and packageName its current string.

The import lines and every call site must change together, or the build breaks. That covers the Google+ wrapper and the Facebook wrapper. It also covers the picture-download callback class ag, which passes the code through nativePictureDownloaded. Then PushManager, FlurryWrapper, the Tapjoy wrapper, PushNotificationReceiver and PushTest. The two util classes themselves get renamed too. I should also search for fully qualified uses like com.util.a_2.g, which an import search won't catch; PushManager and FlurryWrapper use that form. Any reflection or ProGuard keep rules that name these classes need checking as well. Keep rules especially, because a kept name that no longer exists would silently stop applying. Native code probably doesn't call these Java classes by name, but I should confirm there's no JNI lookup of com/util/c_2 before dropping the old name.

Some behaviour around these names is worth keeping exactly as it is. The invitation result still leaves isPublishingStory untouched. Publish and publish-to still clear it. The automatic-login guard still reports failure only when mAutomaticLoginCallback is false. The logout path still reports Success only when IsLoggedIn() is false.

For tests, PushTest already covers the debug switch: with the flag on, an onError "SERVICE_NOT_AVAILABLE" writes the exact log message under the "karisma_java" tag, and the @After hook turns the flag back off. Updating those assignments to AppConfig.debugLog keeps that check meaningful. A small test pinning ResultCode.ePR_Success.value(), ePR_Fail.value() and ePR_UserCancelled.value() to their current integers would guard the native contract against later reordering.